In the report detail list, scrolling makes rows show things from earlier rows. Extra views pile up in a row's added-view area, a stale image grid can appear, and the gaps in the image grid keep getting wider. Each row should show only its own content, with steady spacing.

ViewHolders in ReportDetailListAdapter are recycled. On bind, the code already clears linerAddTitle before it adds new title rows. It does not clear linAddView, so any child views added there in an earlier binding stay and stack up. recyclerId keeps whatever adapter it had before. That matters on the path where assignOrderState is null: `!!` throws, the catch shows a toast, and no new adapter is set, so the previous row's images stay visible. So at the start of binding I clear linAddView and set recyclerId's adapter to null, next to the existing removeAllViews call.

The image grid calls addItemDecoration(DivideItemDecoration(5, 10)) on every bind where assignOrderState is not null. On a recycled RecyclerView each call stacks one more decoration, which widens the offsets. I could remove all decorations and add one back, but the decoration never changes, so I only add it when itemDecorationCount is 0. A test should bind the same holder twice and check that it has one decoration, no leftover child views, and a null adapter when assignOrderState is null.